ZipUtil's decompression hangs forever when the compressed bytes are truncated or otherwise incomplete, because it keeps waiting for a stream end that never arrives. Both the compress and decompress paths also leave their native zlib resources for the garbage collector to free. Incomplete input should fail promptly with an error instead of spinning, and native resources should be released as soon as each call finishes.

Right now the decompress method feeds all of `dados` into an `Inflater` and loops until `inflater.finished()`. If the input is cut short, `inflate` returns 0 with `needsInput()` true, `finished()` never becomes true, and the loop spins without end. I want to detect exactly that state: a zero count together with `needsInput()` or `needsDictionary()`. A stream that needs a preset dictionary also cannot progress here. In that case I throw `DataFormatException`, which `inflate` can already throw, so the method's error contract probably stays the same. I keep the check tied to a zero count because a zero return alone is normal between calls, and `needsInput()` on its own could be true after the last output was written.

Neither `Inflater` nor the `Deflater` in the compress method ever calls `end()`, so native memory waits for finalization. I call `compactar.end()` after the deflate loop, and I wrap the inflate loop in try/finally so `inflater.end()` runs even when the exception is thrown. I also update the comment that claimed the loop only stops at stream end. A test should round-trip data through compress and decompress, and should confirm that a truncated compressed array throws instead of hanging.